Only the car description has a test among the owner's car settings. The take-order settings (auto-accept, driver qualification, handover time) and the car page's other entries (configuration, base info, live position, renter circle) are never exercised. Any of them could break unnoticed: a screen opened with the wrong extra, a saved value that never shows again, a broken confirm dialog. I want tests that go through these screens the way an owner does, by tapping from the car page. They should check that each choice is saved and shows again, and that each entry opens a working screen.

CarSettingsTest has a single test today. It opens the car page, saves a description, confirms it in a dialog and reads the result back through renterView. There is a `next` helper that follows the activity a screen starts. Everything else reachable from CarInfoActivity and OCarSettingEntryActivity goes untested. Some tests elsewhere build the target activity straight from a hand-made intent. That hides wiring faults. The price screen, for example, is started with a "carid" extra, while the other car screens use "car_id". I am changing that launcher to "car_id", which probably means SetCarPriceActivity has to read the same key. Launching a screen by hand with whatever key the test chooses would never catch a mismatch like that.

So the new tests start from the car page, tap the visible labels, and pick up each started activity with `next`, except the entry list in the first test, which is built from the started intent so its controller can be kept. That checks the label, the click handler, the intent extras and the screen's first load together. The first test covers take-order settings. It switches auto-accept on and confirms. It picks "3年以上驾龄", saves and confirms, then waits for the screen to finish. It moves the earliest handover time from 08:00 to 08:30. The entry list probably reloads its summary when it comes back to the front. I keep its ActivityController and drive pause, stop, restart, start and resume, so the test goes through that real path instead of calling a refresh method. Then it expects "已开启", the driver requirement and "交车时间 08:30-22:00" on the list. Reopening auto-accept must show "已开启自动接单 08:00-22:00" with the switch checked. Its window is separate from the handover time I just changed, so 08:00 is right there.

The time wheel has no simple API. A tap only counts if it works like a finger. I add `tapRow`, which idles the main looper so the wheel has been laid out. It then dispatches a down and an up event some rows below the middle, and idles again. The offset assumes rows 40dp high, scaled by display density. If the wheel's row height is different, the tap lands on the wrong row, and the "08:30" check will catch it. The confirm dialogs share an OK view, `tv_ok`, so a small `ok()` asserts that clicking it was handled.

The second test covers the remaining entries. It ticks "行车记录仪" in the configuration screen, using the check box beside that label. It saves, then checks the server's renter view of the car. It opens the base info by its brand row and expects the plate "京A·12345". It opens the live position and waits until the map camera centres near latitude 39.9967. This needs waiting, not a single check, because the map moves asynchronously. It opens the renter circle and expects "我的车友" with no "网络错误", so a failed request does not pass unnoticed.

Some of this also needs work outside these tests. PriceCalendarTest should drag the RulerView instead of calling `onRefreshPrice`. It should reach the calendar through the price screen's row. I also have a new test there for rental duration and days not for rent. The DataFreeTime comment has the free_time flags backwards. "1" marks a day rentable (status 1x), not inactive, and the comment should say so before anyone writes assertions from it.

Together the tests should pin down four things. Each entry opens its screen with the right car. Each saved choice reaches the server or comes back on reload. The entry list reflects the saves after a resume. Reopened screens start from the saved state, not from defaults.